The web-page opener in the user-center module now needs an extra trailing argument. The privacy-policy and user-agreement links on the login screens still use the old form, so they should be updated to build and open the same pages as before.

In this view model, the privacy-policy and user-agreement handlers build a URL. They fall back to a fixed page when none is configured and append enter_from=click_subject. They then call UserCenterManager.getInstance().openWebPage with a context, a title ("隐私政策" or "用户协议") and that URL. The other login view models make the same call: AgreementBaseViewModel, QuickLoginMiniViewModel and OneKeyLoginMiniFragmentViewModel. The opener now expects a fourth argument, so all of these three-argument calls have to change together.

None of these screens needs the new input, so I pass null and leave the URL and title logic untouched. I could add a three-argument overload instead. UserCenterManager is probably Java, and there a Kotlin default value would not help, so I prefer explicit call sites. I still need to check that openWebPage accepts null for that argument. A test should confirm that each link opens with the same title and URL, including the enter_from parameter, and that the extra argument is null.